Several Robolectric job tests each repeat the same few lines to reach the main screen: run the splash, take its next intent, set the selected location to Copenhagen, then launch MainActivity. Any change to that startup path must be copied into every test. The tests should share one way to open the main screen.

In MarketplaceJobTest, openMainScreen builds SplashActivity, calls SignedInApp.nextScreen on it, sets AppSettings2's location name and coordinates (55.6761, 12.5683), and then builds MainActivity with that intent. BrowseBucketJobTest, MainScreenJobTest, SearchJobTest, BannerJobTest and FiltersJobTest carry the same sequence, some in a private helper and some inline. Every test already holds a SignedInApp session, and SignedInApp already owns nextScreen and idleUntil. So an instance method there, openMainScreen, is the natural home. A separate test helper file would only spread the startup logic across more places. FiltersJobTest sets its network capabilities before launching, and that still happens before the shared call, so its order is unchanged.

After the move, each test drops its now-unused imports: AppSettings2, SplashActivity, and where nothing else needs them, Robolectric and MainActivity. MarketplaceJobTest still needs MainActivity as the return type of its helper, which now just delegates to the session. The existing tests are the check that matters: they should still reach the same Copenhagen-located main screen and pass as before.